The phone test suite checks SIM numbers by reaching into the number manager itself. It re-initialises it on a temporary folder, generates hundreds of numbers, restarts it, parses its JSON file, and then points it back at the world folder. That ties the suite to internal storage details and swaps shared server state while other tests run. I want the SIM-number check to go through what a player actually gets. A crafted SIM card must carry a purely numeric number of 1 to 15 digits, and the tooltip and chat messages must show that same number.

Right now one test in this class calls `SimManager.init` on a `@TempDir` and draws 500 numbers through `generateNumber`. It checks each number against `[0-9]{1,15}` and checks that all 500 differ. It then calls `shutdown`, re-initialises, and asserts that the next number is new. Finally it reads `dorf4mod/sim_numbers.json` with Gson and expects 501 entries. Its `finally` block puts the manager back on `world.resolve("dorf4_data")`. So the test rewires a static that the running host shares with every other test, and it fixes both the file name and the JSON list shape as part of the contract. The loading test also stops asserting that `sim_numbers.json` exists, which suggests the other suites are moving the same way, toward observable behaviour.

I could have kept the test and tried to isolate it, for example with an ordering annotation or a separate host. But it would still check internal details, not what players see. I prefer to fold the check into the existing crafting flow instead. The SIM-card test already crafts `dorf4mod:sim_card` and reads the number with `PhoneData.getSimNumberFromCard`. It checks that number in the tooltip and in the insert and remove messages. I add one assertion there that the number matches `[0-9]{1,15}`, and I pass the number itself as the failure message so a bad value is visible. The assertion sits before the tooltip check, so a malformed number fails first and clearly.

That drops the distinctness-after-restart coverage from this file. I still need to check whether uniqueness is covered elsewhere, or whether it can be observed through two crafted cards across a host restart. I won't claim it is covered until I've looked.

For the cleanup, the dedicated test goes away, along with the imports only it used: `SimManager`, `Gson`, `Files`, `Path`, `HashSet`, `Set` and `TempDir`. I need to confirm that the remaining static assertions, such as `assertFalse`, are still used elsewhere in the class before I touch them. The surviving test should pin three things: the crafted card's number is digits only and 1 to 15 long, the tooltip shows it as "SIM-Karte (number)", and the insert and remove messages repeat the same number.